The city grid class no longer builds. Its calls to the shared logging, random-range and terrain-mask helpers still point at the old utility package, but that helper now lives in the engine package, as the neighbouring building, pedestrian and city-manager code already assumes. Other parts of the game also look up cells, find nearby free cells, search outward for cells, set up the grid and clamp coordinates under names the grid does not answer to. The grid should compile again and serve those callers, with unchanged behaviour for every lookup, search and warning.

Today the grid calls `Log2` everywhere by its fully qualified name under the `util` package. That covers `matchesMask` in the anchor-area counting loop, in the nearest-cell scan, in the breadth-first level expansion and in the random valid-cell scan, `randomRange` when a cell is picked from the last level and when a random valid cell is chosen, and `log` for the out-of-bounds warning in `getCell`. The other files already import `com.solsatra.android.GAND.engine.Log2`, and their `MathUtil` import likewise moves from `util` to `engine`. So the helper now sits in `engine`, and every one of these references points at a package that no longer holds it.

The smallest correct fix is to retarget each fully qualified reference to the `engine` package and change nothing else. I could switch to an import and short names, but the file deliberately spells the full name at every call site. I don't know for certain why; a clash with another `Log2` is possible. Keeping that form means the edit stays a pure package swap, with no risk of resolving to a different class. The arguments, the order of the checks in the long neighbour condition, and the warning text all stay as they are.

The second need comes from callers elsewhere in the project. They probably ask the grid for cells under names like node, tile or cell-at, and for the nearest free or walkable cell under several names. They also use differently named entry points for the two searches, for initialisation and for coordinate clamping. I could rename every caller to the grid's own names. That touches many files that are already moving, and it is easy to miss one. So I'll add thin public final delegates instead. `getNode`, `getTile`, `tileAt` and `getNodeAt` go to `getCell`. `findWalkableTile`, `getTileNear`, `findFreeNode` and `getCellNear` go to `findNearestCellAny`. `findCellTowards` goes to `findPathBetween`, and `findCellNear` and `findRandomCell` go to the two `findPath` overloads. `init` goes to `initGrid`, and `toGridX` and `toGridY` go to `clampX` and `clampY`. Each is a single forwarding call, so no logic is duplicated. The exact set of names callers need still needs a check against the other changed files.

On edge cases, the delegates inherit everything from their targets. The cell lookups return null outside the grid and log the warning, as `getCell` does. The two `findPath` overloads differ by arity, with one taking a depth node and one not, so the overloads have to be mapped carefully. `findCellNear` forwards start, depth node, step limit and mask. `findRandomCell` forwards only start, step limit and mask. `findCellTowards` has to pass the `closest` flag through unchanged, because it decides whether the nearest or farthest cell to the target wins.

Beyond this file, I'll need to confirm that nothing else still names the `util` copy of `Log2`, and that `Vec2` resolves for the `init` signature. I also need to check that `findNearestCellAny`, `findPathBetween`, both `findPath` overloads, `initGrid`, `clampX` and `clampY` exist with exactly the parameter lists the delegates assume.

A test should first pin down that the class compiles against the engine helper. Beyond that, each cell-lookup alias should return the same object as `getCell` for in-range coordinates and null for out-of-range ones. The nearest-cell aliases should agree with `findNearestCellAny` on a small grid with some occupied cells. The coordinate aliases should match `clampX` and `clampY` at and beyond both edges. For the search aliases, which draw on `randomRange`, a case with a single reachable candidate makes the comparison with the underlying method deterministic.